The generated view binding for CreateAccountDialogActivity, and the ones for sibling dialog activities, do not fit ButterKnife's runtime as expected. They depend on a helper package, viewbinder, instead of ButterKnife's own utilities. They also claim to implement Unbinder without ever releasing anything. Binding straight from the activity is not supported either, since the only constructor needs an explicit source view. The binding should find views, forward clicks with the usual debouncing, and be constructible from the activity alone. Calling unbind() should clear fields and click listeners so the activity is not kept alive through its views.

Right now the binding constructor takes the activity and a source view. It looks up tvEmail as a TextView and looks up btnChangeDetails, casting it to TextView. It also looks up btnNext and ivClose only to attach click listeners. The lookups go through ButterKnifeUtils and the listeners are ViewClickListener subclasses, both from a package named viewbinder. Where that package is supposed to come from is unclear. The class declares implements Unbinder but has no unbind method, so the contract is not met. There is also no constructor that takes just the activity.

The cause is simply that the binding is not written against butterknife.internal. I'm switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names already match: findRequiredViewAsType, findRequiredView, castView, and doClick. So each call site only changes its owner, and the argument strings describing each field and method stay the same. I'm also adding a one-argument constructor that delegates with target.getWindow().getDecorView(). That is the conventional root view for an activity and lets binding work from the activity itself. I could have kept the helper classes and made them delegate to ButterKnife. But that leaves a parallel layer every generated binding has to agree with, and it buys nothing.

For unbind() I'm following the usual shape. I read target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null, so a second call fails loudly instead of silently. Then I null this.target and the two fields the activity actually owns, tvEmail and btnChangeDetails. For each of the three stored views, viewBtnChangeDetails, viewBtnNext and viewIvClose, I remove the click listener and then null the reference. btnNext and ivClose have no fields on the activity, so only their listener and stored view need clearing. Removing the listeners matters because each anonymous listener captures the final target and would otherwise keep the activity reachable.

The same treatment is needed across the other bindings. RemoteVideoCallsEnableDialogActivity, CodeOfConductDialogActivity and ProfilePhotoActivity each need the import swap, the activity-only constructor and an unbind that matches their own fields and views. FunFactsActivity's binding is further off. It calls helpers under c2 with single-letter methods and overrides a method named c, so there the calls have to become findRequiredView and castView, and the override has to become doClick. I'll still need to check the remaining bindings in the project for the same pattern.

A test should bind through the activity-only constructor and check that tvEmail and btnChangeDetails are populated. Clicking btnChangeDetails, btnNext and ivClose should call onchangeDetailsClick, onBtnNext and onIvClose respectively. After unbind(), both fields should be null and the views should no longer trigger the activity methods when clicked. A second unbind() should throw IllegalStateException with "Bindings already cleared."